The volume panel shows the wrong value when it is opened. Its level label uses the previous minimum volume instead of the one just passed in, and the slider position can come out wrong because progress is set before the new range. The label and slider should reflect the given volume, minimum and maximum from the first draw.

Right now setup calls initVolumeSettings first and only afterwards assigns minVolumeLevel = minVolume. So setProgressTextView, which runs inside initVolumeSettings, formats the label with the stale minVolumeLevel. The doc comment on setup even records this as known behaviour. A second problem sits inside initVolumeSettings itself. It calls setProgress(volume - minVolume) before setMax(maxVolume - minVolume). A SeekBar clamps progress to its current max, so when the new range is wider than the old one the progress gets truncated. Setting the max afterwards does not restore it.

I'm moving the minVolumeLevel assignment to the start of initVolumeSettings, not just reordering it inside setup. That way every caller of initVolumeSettings gets a consistent minimum before anything is drawn, and setup no longer has to remember it. I'll also set max before progress. Then I'll drop the stale sentence from the setup comment. A test should call setup with a non-zero minimum, a larger max than before and a high volume. It should check that the seek bar progress equals volume minus minVolume and that the label shows the actual volume.